The test backend helpers each carry their own copy of the "send an authenticated request as a member" call. MomentData, PartyData and ChatData all wrap the same operation, so the Moments, Party, Chat and Notification tests pick whichever helper is nearby, even for requests that have nothing to do with that helper's area. Examples are a moment test reading notifications and a party test reading notifications or the detail endpoint. I want one home for raw member-authenticated requests, so the domain helpers only build domain fixtures. Every test should use that single call for ad-hoc requests, with behaviour and assertions left unchanged.

Right now MomentsTest sends every ad-hoc backend request through MomentData.call(token, method, path, body), which returns the response body as a string. That covers reading "moment/moments/mine", fetching one moment, liking and commenting as another member, and reading "member/notifications". PartyTest does the same through PartyData.call, for example to join a party or to check that a deleted party's detail answers "活动不存在". ChatTest and NotificationTest use ChatData.post, ChatData.get and ChatData.party. None of these is specific to moments, parties or chat. Each is the same authenticated HTTP call under a different name, so a moment test reading notifications goes through MomentData only because that class happened to be imported.

I think this comes from each data helper growing its own request plumbing as it was written. Members already handles logging a member in and producing their token, so it is the natural owner of "call the API as this token". I'll make Members.call the single entry point with the same shape as the existing calls: token, method, path, and a nullable body, returning the raw string. Alongside it I'll add Members.json for when a test wants a JsonObject. That lets MomentsTest swap MomentData.call for Members.call one for one. The parsing through MomentsListBean.getBean and MomentsBean.getBean stays as it is, so the assertions about content, photo count, like_count, is_like and the notification substring keep checking exactly what they check now.

I considered keeping each domain helper's call as a thin delegate to Members.call. That would avoid touching the tests, but it keeps the ambiguity of which helper to reach for and keeps the duplicated API surface. Where a real domain fixture is needed I'll keep it in its domain helper. MomentData.post still creates a moment and returns its id. ChatData.party moves to PartyData.create plus PartyData.detail where the JsonObject is needed, passing the explicit 5 and false arguments the other party tests already use. ChatData.post/get become Members.call, with Members.json when a JsonObject is needed.

Edge cases are mostly about keeping call semantics intact. GETs pass null as the body, while like and join POSTs pass an empty string. Members.call has to treat those the way the old helpers did, so that like, join and follow requests still succeed with an empty body. Error responses must still come back as a string rather than throwing, because the deleted-party check looks for "活动不存在" in the body. The notification checks also depend on the exact JSON formatting of "target_type" and "target_id", so the string must be returned unmodified.

Beyond this file, PartyTest, ChatTest and NotificationTest switch their call sites, and ChatTest and NotificationTest also switch their imports. ChatTest and NotificationTest drop the ChatData import in favour of PartyData. Once nothing refers to MomentData.call, PartyData.call or ChatData's request helpers, those can probably be removed, though I still need to check whether any other test or the data helpers themselves use them internally. MomentData.post, PartyData.create, PartyData.end and PartyData.detail should route through Members.call too.

No new test is needed. The existing suites are the check: the posted moment's content and nine photos, the delete bringing the count to "10", like and unlike updating like_count and is_like, and notifications containing moment_like, moment_comment and activity_join entries. If they all pass unchanged after the switch, the shared call behaves like the copies it replaces.